The settings screen's binding class names its clickable views with a long "Button" suffix: facebookButton, instButton, linkedDevicesButton, logoutButton, privacyPolicyButton, twitterButton and whatsappButton. Code that reaches these views should use shorter names ending in "Btn" instead, such as facebookBtn and logoutBtn, presumably to match naming used elsewhere in the settings feature. Every affected view should be renamed the same way. The toolbar and text fields keep their names, and the screen's behaviour must not change.

FragmentSettinngBinding holds a root ConstraintLayout plus public final fields for the views on the settings screen that it stores. Seven of them use the "Button" suffix: four CardViews for the social links (facebook, inst, twitter, whatsapp), two AppCompatButtons (linkedDevices, logout), and privacyPolicyButton, which is an AppCompatTextView but carries the same suffix. I rename all seven to the "Btn" form, including the text view, so the group stays consistent. settingToolbar, userCodeText and versionText do not carry the suffix and stay as they are. The odd spelling of the class name is unclear, and I am leaving it alone since it is outside this rename.

The constructor takes its views as positional arguments, and its comment notes that some arguments are not stored and only fix the order. That means I can keep the parameter names (facebookButton and so on) and change only the fields they are assigned to. Callers pass arguments by position, so nothing that calls the constructor needs to change, and the argument order is not touched. Renaming the parameters too would be tidier, but it is not needed for the public surface.

The fields are public, so every place that reads binding.facebookButton, binding.logoutButton and the others has to move to the new names in the same change. That is most likely the settings fragment that sets up click listeners and fills in the version and user code text. The layout ids and the bind lookup probably need a look as well so that they line up with the new names. A compile of the module is the main check. Beyond that, a quick UI check should confirm that each social card, the linked-devices and logout buttons, and the privacy-policy link still respond to taps.